In LoadAppsTask, the branch that loads two apps builds two named DeliverResultRunnable locals only to post each one once to dialog.handler. The lines are also indented with a mix of tabs and spaces. I want this code shorter and easier to read, with the same behaviour.

Right now, when the task has two app ids, it fetches app1 and app2 through A4UData.getApp. It then creates dd1 and dd2 as DeliverResultRunnable instances, each built from the dialog, the app and dialog.adapter, and posts them to dialog.handler in order. The locals are never read again, so they only add noise. Their constructor calls are split across lines with tab indentation, while the code around them uses spaces. I'm making the same kind of cleanup in AboutDialog.showAboutDialog, where a local that is used only to call show() gets inlined.

I'll post the new runnables directly, one call per line, with the same constructor arguments. The ordering has to stay the same: app1 is delivered before app2, both on the same handler. I'm not touching the single-id branch or the fetching. If getApp can return null, that behaviour probably carries over unchanged, because the same values reach the runnable. This is a pure refactor, so any existing test of the two-id path should pass as is. A useful test would check that the adapter receives app1 and then app2.